The shop example's SWT view test opens the example's Gantt chart, map and complex table, but it never opens a treemap of the orders, so the treemap controller has no end-to-end check under the SWT view. I want the test to also open the orders as a treemap and confirm two things. Its window should hold a map canvas. Every order that the test creates should get its own region in that treemap. Without this, a broken treemap (no canvas, or orders that are silently left out) would go unnoticed.

The test starts the shop application with its SWT ini and creates one customer, zoe, and three orders linked to her. Each order is built from a fresh LyValueSet and created at once with new LyObject(order, values).create(), and the object is then dropped. The test then opens shop_orders_gantt, shop_orders_map and shop_customers_complex through its open helper. For each view it checks the controller type and, through ShopSwtTest.gui and ShopSwtTest.controls, that the named shell holds the expected widget. For the map, that widget is an LyMapCanvas.

The model now declares a shop_orders_treemap action on the order class. It names LyTreemapController, LyTreemapBehavior and LyTreemapBuilder, and it sets both _sizeField and _colorField to order_amount. The SWT test should exercise it the same way it exercises the other views. A treemap draws on the same map canvas, so the widget check can reuse the LyMapCanvas predicate with the shell named "shop_orders_treemap".

A widget check alone would pass even if the treemap dropped every object, so I also want a check on the data. For that, the test has to keep the orders it creates. I'll collect them in a List<LyObject> instead of discarding each one after create(). I'll still call create() inside the loop, on the element just added, so the order in which things are created does not change. After opening the treemap I'll cast the result of open to LyTreemapController. That cast doubles as the type check the other views make with instanceof. Then I'll assert that getMapRegion(o.getId()) is non-null for every order. I still need to confirm that getMapRegion is keyed by object id and that its regions are filled in by the time open returns. If the layout runs later on the display thread, the lookup may have to go through ShopSwtTest.gui as well.

With no hierarchy field marks, the behavior shows the objects without grouping. _hierarchyLevels is not set, so the level count falls back to the number of hierarchy fields plus one, which is just the object level. Every order should therefore get a leaf region sized by its amount. The amounts are 10, 20 and 30, none of them zero, so no region should collapse because its weight is zero.

The rest of the file follows from this. The class Javadoc and the test method name should mention the treemap. The imports need ArrayList, List and LyTreemapController. The test stays skipped without a DISPLAY. What it should pin down is that the treemap action opens a treemap controller, that its shell shows a map canvas, and that each of the three orders maps to a region.